The new-password submit handler reaches the shared AppUtils helpers inconsistently. It goes through an AppUtils.INSTANCE reference and copies it into throwaway "companion" locals. Other password screens call the same helpers directly on AppUtils.Companion, and a few still use a lowercase AppUtils.companion. All of these screens, and the callbacks they use, should reach the helpers the same way, directly on AppUtils.Companion. The aim is that the code builds against one access path and reads consistently.

What the user sees must not change: the same dialogs for empty or mismatched passwords, the same loading button, and the same trimmed password sent.

Today the click handler in NewPasswordSubmitListener checks three things in turn. The new password must be non-empty, the confirmation must be non-empty, and the two trimmed values must be equal. Each failure shows a single-button dialog with its own string resource and callback. On a match it puts the button into its loading state and then sends the trimmed new password. Every helper call goes through AppUtils.INSTANCE, which is either used inline or stored first in a local named companion, companion2, companion3 or companion4, typed as AppUtils.Companion.

The reason for the change is that the access path is inconsistent across the project. ChangePasswordSubmitListener already calls AppUtils.Companion.showSingleButtonDialog directly, yet elsewhere it uses AppUtils.companion. This file, and probably PasswordUpdateCallback too, goes through AppUtils.INSTANCE. The surrounding code treats showSingleButtonDialog as a static member on the nested Companion, so I'm settling on that single form for it, setButtonLoading and getTrimmedText. Whether INSTANCE and the lowercase companion field are even declared on AppUtils still needs a look. If they aren't, these call sites probably don't compile as written.

I could keep the locals and just retype what they're assigned from. But they exist only to hold the receiver, and once the calls are static there is nothing to hold. So I'm dropping them and calling AppUtils.Companion directly at each site. The Context and string locals stay as they are, so each dialog call still gets the same context, message, dismiss flag and callback. The two getTrimmedText calls in the equality check, the one that produces newPassword, and the extra call on the confirmation field whose result is ignored all keep their positions. Only the receiver changes, so when and on which field trimming happens is unchanged.

The same edit has to go through the sibling classes. PasswordUpdateCallback clears loading through an INSTANCE-based local in both its callbacks. ChangePasswordSubmitListener, ChangePasswordCallback and ManageTimeSaveClickListener use AppUtils.companion. While I'm in ChangePasswordCallback, I'm also renaming its unclear $context and $this_with fields to context and editFormBinding, and updating the comment that mentions the old name. I'll search for any remaining INSTANCE or lowercase companion uses in files I haven't opened.

A test should show that nothing the user sees moves. An empty or whitespace-only new password shows please_enter_newpassword with nothing sent. An empty confirmation shows please_enter_confirmpassword. Values that differ only in surrounding spaces count as a match, the button goes to loading with true, and the sent password is the trimmed one. Values that really differ show password_mismatch and leave the button alone. The callback should reset loading to false on both success and failure.